When Unity sends analytics data that cannot be decoded, we still emit an analytics event with an empty name and every property set to "null". These junk events pollute the analytics. Failed decodes should produce no event, and the failure should be recorded so it can be diagnosed.

In `AndroidAnalyticsDataReceiver`, the inner try that decodes `data` with `UnityAnalytics.serializer()` catches any exception, evaluates `ue.message` without using it, and yields null. Execution then continues with a null `allDataGotDataUWU`. According to the doc comment, that null ends up as an event with an empty name and "null" properties. The error itself is thrown away, so nobody can tell why decoding failed.

The simplest fix is to leave the function from the catch block. That skips everything after the decode. I'll log the exception through `FileLogger.writeLogFile` using the tag "unity-comms" and `ue.toString()`, so the log keeps both the exception type and its message. I could instead guard each later use with null checks, but returning early keeps the rest of the function unchanged. The doc comment needs updating to match. The note that gamma is never sent still holds. A test should feed malformed JSON and check that no event is sent and that a log entry is written. It should also check that valid input still produces the same event as before.